The event socket misbehaves around reconnects. After close() or cancel(), a reconnect that was already scheduled can still fire and open a new connection that nobody asked for. A close or failure callback from an old, superseded connection can also schedule yet another reconnect, so connections multiply. Separately, the listener map is changed from callers' threads while OkHttp's thread iterates it to dispatch events, and this can race. The socket should stop reconnecting once it is closed, should react only to its current connection, and should handle listener registration and event dispatch consistently across threads.

Right now autoReconnect() posts an anonymous lambda to the main-looper handler with postDelayed. That lambda bumps reconnectAttempt and calls connect(). Because each call creates a new anonymous object, close() and cancel() have nothing to pass to removeCallbacks. They clear needReconnect, but autoReconnect only checks that flag at scheduling time, and the lambda never checks it. So a reconnect posted just before close() still runs. Since connect() sets needReconnect back to true, the socket is fully revived against the caller's intent.

The second problem is in the WebSocketListener. onClosed and onFailure look only at needReconnect. If connect() runs while an older socket is still alive, the old socket's later failure or close callback schedules a reconnect too. Each stale callback adds another connection. I want each connect() to capture a generation number, an incremented @Volatile counter, and the callbacks to act only when their captured value still equals the current one. I considered comparing the callback's webSocket against the stored field. But close() and cancel() null that field, and it is assigned after the connection is created, so a counter taken at the start of connect() is the simpler invariant.

For cancellation I'll hoist the reconnect body into one stored Runnable. Then close() and cancel() can call handler.removeCallbacks on it right after clearing needReconnect. A single shared instance also means a duplicate scheduling can be removed in one call. I'm not adding a needReconnect check inside the runnable. Removing the callback covers the close and cancel paths, and connect() deliberately re-arms the flag anyway. One edge case remains. If close() runs off the main thread while the runnable is already executing, removal cannot stop it. That is probably acceptable for now, but I'll note it.

For the listener map, addListener and removeListener run on caller threads, and iteration happens on OkHttp's thread inside onMessage. I'll guard all three with synchronized on socketListeners itself. forEachCopy probably already copies before iterating, but the copy step still reads the map unsynchronized, so it needs the same lock. Only posting to the handler happens under the lock, so the listeners themselves still run on the main looper and hold no lock.

Tests should pin down three things. After close() or cancel(), advancing the main looper past the reconnect timeout must not call connect() again. A failure or close callback from a superseded connection must not schedule a reconnect, while one from the current connection still does. Adding and removing listeners while messages are being dispatched must not throw, and every listener registered at dispatch time must receive the event.